The book detail screen crashes when a book has no category. Its click analytics read the category name and id straight off the book, so a book with a null cat throws a NullPointerException. This happens on taps such as more comments, share, author, download, same-author works, "see what everyone is commenting", expanding or collapsing the intro, opening a comment, read, and catalogue. The tracking should never take down the screen. When the category is missing, the event should still be sent with empty category fields, and the button should go on to do its normal action.

Every tracking call on the detail screen passes presenter.getBook().cat.name and presenter.getBook().cat._id to trackClickEvent. Each call except the intro expand/collapse one is guarded only by a check that getBook() is non-null. The presenter does the same with bookDetail.cat in readBook, openCatalogue, openChapterList and openCategory. Comments there even say that bookDetail.cat must be non-null for the tracking call. Nothing enforces that, though. A book that comes back without a category dereferences null, and the click crashes before its real work runs. In readBook, for example, ReadActivityNew.startFromDetail comes after the tracking call. For the share case, showShareDialog has already run by then, but the crash still happens.

The cause is not in trackClickEvent. It sits at the call sites, which build the argument list from a nested field. I could change trackClickEvent to take the book and pull out the category itself. That would touch the signature, and trackClickEvent is probably called from elsewhere with plain strings. I'll keep its signature and pass a conditional at each site instead: the category's name or id when cat is non-null, otherwise an empty string. Empty strings match what some calls already pass as their last argument, so the analytics side should accept them. That is worth a quick check on the receiving end.

The edge cases depend on what each handler needs. Most handlers only need the category for tracking, so they should carry on with empty values. openCategory is different. It calls BookLstActivity.startForTag(view, bookDetail.cat), and with no category there is nothing meaningful to open. There I'll tighten the guard to require both bookDetail and bookDetail.cat. The whole block, the two tracking events and the navigation, is then skipped when the category is missing. Inside that block the per-argument null checks are redundant. I'll keep them anyway so every call reads the same. The last argument of clickDetailCategory, which repeats the category name, gets the same treatment. The stale "must be non-null" comments in the presenter go away, since they would no longer be true.

The intro expand/collapse path inside the else branch uses getBook() without the usual null guard. I'll leave that structure alone and only fix the cat access, though it deserves a separate look. The comment-detail call also builds its last argument from ((CommentUser) item).comment_id. That part is unchanged.

Beyond this file and the presenter, I should search for other places that read .cat.name or .cat._id from a book detail, such as the reader or chapter screens. Those probably carry the same assumption and should get the same fix.

A test should load a book whose cat is null and fire each click: share, author, download, comment entries, intro toggle, read and catalogue. It should assert that there is no crash and that trackClickEvent receives empty strings for the category name and id. For read and catalogue, it should also check that navigation still happens. For openCategory with a null cat, it should assert that neither event fires and startForTag is not called. With a populated cat, the recorded values should be the real name and id, including the repeated name on clickDetailCategory.